When the number of participants changes between rounds, the next row of build boxes lands in the wrong place. Both round setup and the voting phase size every earlier row using the current participant count. So a row can be built on top of an earlier one, or far past it, and players can be teleported to the wrong boxes. Each new row should start just past the actual earlier rows, and this should still hold across server restarts.

Right now calculateOffsetX in VotingManager walks every round before currentRound - 1. For each one it takes that round's stored box size from roundBoxSizes, or the configured size if none is stored, and adds it to the corner offset and paddings to get a grid width. It then multiplies that width by the participantCount passed in. GameStartManager does the same in its own calculateOffsetX. The box size per round is already remembered, but the participant count is not. If round 0 had Alice and Bob and round 1 has only Alice, the earlier row is counted as one box wide instead of two. The new row then overlaps it. Voting teleports into the same boxes, so it needs the same correction.

My plan is to record each round's participant count beside its box size, keyed by the same round index, in GameStartManager when the round starts. I will pass that map into the VotingManager constructor the same way roundBoxSizes is passed now. Both offset loops will then use the count stored for each round. If a round has no stored count, they fall back to the current count, just as box size falls back to the config. Recomputing counts from some other source would be fragile. The counts also have to be written to currentRound.yml next to roundBoxSizes, and read back on load, so restarts keep working. I still need to check that load path.

The tests should cover two things. First, a two-player round 0 followed by a solo round 1: the second row starts at 48, and teleports and voting use that spot. Second, the restart test now expects the wider offset.